The publication error test for the offer form only talks to servers that answer instantly: a missing path on the shared test server, then a local server that refuses the publication. Real servers are distant and slow, so the test never checks that the connection and publication error messages still appear correctly when the reply takes a while, with the waiting screen up in between. The test should cover the 404 case, the refused-publication case and the employer-space case against servers that answer with a noticeable delay. Every server it starts must be shut down even when a step fails.

Today `serverErrorsShowTheConnectionOrPublicationMessage` opens the offer form, goes to step 2, and points `baseUrl` at `/missing` on the shared test server to get "Problème de connection". It then starts an inline `HttpServer` that returns 200 with a `reponse` of "0", waits for the form through an unclearly named call chain ending in `instanceof OfferForm`, presses "Terminer" and expects "Problème lors de la publication". Afterwards it points back at `/missing`, deletes the "demandes" storage file, and opens "Espace Employeur" to get the connection message again. Every one of these replies comes back at once, so the app's waiting state before an answer arrives is never exercised. That is exactly where a slow real server differs.

I want one helper, `slowServer(status, body)`, that starts a loopback server which sleeps a second before answering with the given status and body, calls `pointAt` on its port, and returns it. The 404 case then comes from a slow server with an empty body instead of a missing path on the shared server. I pass -1 as the length for an empty body so no response body is announced, and I restore the interrupt flag if the sleep is interrupted. The same helper builds the refusing server with the `{"reponse": "0"}` body, so both failure kinds share the same delay. I considered adding a delay to the shared server instead, but that would slow every other test. A small per-test server keeps the delay local.

I create the missing-path server first and later point back at it with `pointAt` for the employer-space step, so one slow 404 server covers both connection errors. The whole sequence runs inside one try block. The finally always stops the missing server and stops the refusing one only if it exists, since a failure before it starts leaves it null. Before the second "Terminer" I wait with `waitForScreen(OfferForm.class)` rather than the odd instanceof check, which matches how the later step already waits.

The test should still expect the connection message, then the publication message, then the connection message again from the employer menu. Now each answer arrives after a second of waiting, and no server is left running afterwards.